The winter and spring weather widgets each hardcode 18 as the hour at which the background switches from day to night. The cutoff should be defined once and shared, so every seasonal widget agrees and a future change happens in one place.

Today WinterAppWidgetProvider picks winter_widget_bg_day when hour is below 18 and winter_widget_bg_night otherwise. SpringAppWidgetProvider makes the same comparison with its own literal 18. Both are the same rule written twice, so they can drift apart if someone edits one and forgets the other. I'll put the cutoff as NIGHT_HOUR in WeatherDatas, which the providers can already reference, and compare hour against it. A constant on BaseAppWidgetProvider would also work, but the day/night notion is about weather data rather than widget plumbing, so WeatherDatas seems the better home.

The comparison stays a strict less-than, so behaviour is unchanged: 17 is day and 18 is night. Any other seasonal providers probably have the same literal and still need a look. A test should pin the boundary at 17 and 18 for each provider that uses the constant.